Event codes posted on the EventBus via CampaignModel are bare integers like 874374, 555, 5623 and 5061, scattered across the push-notification helper, dialogs, fragments and MainActivity. Nobody can tell what a code means or safely keep senders and subscribers in sync. Give every code one shared, named definition.

In DisplayPushNotificationHelper, certain push actions are not shown as a notification. Instead they go to the running screens: the payload is wrapped in a Bundle under EXTRAS.PUSH_DATA_PAYLOAD and posted as CampaignModel(874374, bundle). That number is meaningless at the call site. Any subscriber has to repeat the same literal, and a typo on either side fails silently. The same pattern holds for 555 from the dialogs, 5623 from the notification fragments, and 5061 from BuySuperPowerDialogFragment. MainActivity switches on 555 and 5061.

I'll give each code a descriptive constant in AppConstants. This one becomes REFRESH_FOR_REWARDING_VIDEO, and every sender and receiver references it. I prefer that to a per-class companion object, because the codes cross many classes. The values must stay identical so existing subscribers still match. Any subscriber that still compares against the literal 874374 needs a look and should switch to the constant. A test should check that a delivered action posts CampaignModel carrying that code and the payload bundle.